In the mouse king boss fight, the mice the king summons count as killed the moment they appear. The player's experience (Map.data.onExp) rises while the mice are still alive and biting. A mouse should only count as killed, and only award its experience, once the player actually beats it. As things stand, the boss fight hands out free experience and the kill bookkeeping is wrong. The mice must still spawn and bite as they do now.

When the king's level is set up, five minions are built into the mouse array. Each is an NpcARPG with the same arguments and the same gradeInit values, and the array is then passed to the king as its last argument. All five pass true as the second of the two adjacent boolean constructor arguments. I need to confirm against the NpcARPG constructor, but that flag is probably what makes a fresh npc look already defeated. If so, whatever in the npc handling (likely dealNpc) credits kills would add experience for each mouse as soon as it exists.

The narrow fix is to construct the mice with that flag false and leave everything else alone. That includes the first boolean, the speed, the HP and attack scaling, and the king's own construction. I could instead teach the experience code to skip minions. That would need a new notion of "minion" in shared code and could affect other bosses, while the real problem is only that the mice start in the wrong state. Once I've read the constructor, I should check that false doesn't also stop the mice from being drawn, moving or attacking, since they have to keep biting.

For the test in the boss test class, I'll record Map.data.onExp just before the pick step. Then I'll wait until a live mouse shows up among the enemies and assert that the experience has not changed, with a message saying that mice count as killed only once beaten. After that, the existing checks should still pass: a mouse bites and lowers the hero's Hp, and beating the king works.